The shop test that covers pushed goods checks that a viewer can add an item to the cart from the goods list. It never exercises the buy button in that list. Buying is a main path for viewers, so the test should confirm that tapping buy opens the right goods page. It should also record a screenshot of the goods list dialog as visual evidence.

Today `pushedGoodsOpenAddToCartRemove` pushes goods and has the viewer open the goods page. It then adds the item to the cart from the list and asserts that the store's `shop.cartNumber` for the viewer is 1. After that it moves on to the shopping-number indicator and the creator's removal. Tapping `iv_buy_goods` on a list row is never tried. A broken wiring there, such as a wrong URL or no activity started, would go unnoticed.

After the cart assertion, while the dialog is still up, I will take a screenshot of its decor view. This matches the screenshot calls being added to the vote and wish tests. Next I will click the first child's buy view and idle until the room has a started activity. Then I assert that its `EXTRA_URL` ends with `/shop/goods/7001`. I check only the URL suffix and not the full string, because the host is probably configurable. Consuming that started activity with `getNextStartedActivity` keeps it from lingering, although later checks in this test probably do not depend on it. The method's doc comment needs updating so it mentions buying.